The rendering code in the Notes view element is hard to read because it is full of casts that do nothing: `this` is cast to XNode or ViewElement before calling methods it already has, and results from `createElement` are cast to Element or Node when they already have that type. The owner document is also fetched again in places where a local reference already holds it. I'd like this code, and the same pattern in TextElement, to read as plain method calls with sensible local types. Rendering must stay exactly the same.

Today Notes watches a node list. It clears its own children, and if the list is non-empty it builds a table with width "100%". For each entry it adds a row with one cell and copies the Notes element's own style attribute onto the cell when there is one. An embed link gets an iframe whose document comes from the URL viewer service. A replace or new link gets an anchor whose text is its href. A ClassCastException inside the loop is logged and skips that row. Finally the table is appended and `redraw(true)` is called. Throughout, the code casts `this` to XNode or ViewElement, and it casts `td`, `tr`, `node` and `e` to Element or Node. Notes extends ViewElement and already calls `getAttributeNS` on itself without a cast, so the casts on `this` are probably redundant. The casts on created nodes are plainly redundant, because `createElement` returns an Element.

My plan is to call `getOwnerDocument`, `appendChild` and `redraw` directly. I'll type the table and iframe locals as Element and rename `node` to `table`. The anchor branch will reuse the existing `document` local instead of fetching the owner document twice more. It is the same document, so nothing changes. After that XNode is no longer used, and its import goes. I could instead keep the locals typed as Node and drop only the casts on `this`. Typing them as Element removes the remaining casts at their source, so I prefer that.

One cast has to stay: `((DocumentViewer)e)` on the iframe. It does real work, and the surrounding ClassCastException handling still covers what it covered before. I won't touch the control flow, the comparisons on `show`, or the logging. TextElement gets the same cleanup: direct calls to `getLocalName`, `getOwnerDocument`, `redraw`, `getAttributeNS` and `getNodeName`, and its XNode and XElement imports go. I still need to check that `getLocalName(qName)` resolves to the same static helper when called without the class qualifier.

A test should pin down that rendering is unchanged. An empty list leaves the element with no children. A non-empty list produces one table with width "100%" and one row per Element entry, and a non-Element entry is skipped without stopping the rest. The style attribute appears on cells only when it is set. Replace and new links yield an anchor whose href and text both equal the link's href, and any other show value yields an empty cell. For TextElement, setting the "value" attribute should still create the text node once, update it afterwards, and trigger a redraw.